Many Robolectric test classes, among them CheckJobTest, each carry their own private copy of the same small view helpers: reading a TextView's text by id, typing into a field, finding views by text, settling until a condition holds. These copies should live in one shared place, so the tests stop drifting apart and new tests need not copy them again.

In CheckJobTest there is a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns its text as a string. ExamJobTest, OutWorkJobTest, ApproveJobTest, NotifyJobTest, SignInTest and HomeJoinJobTest carry the same method. Some of them also copy type, withText or settleUntil. The tests already share AppRun for settle, so it is the natural home for these helpers. A base test class would also work, but every class already extends nothing beyond its runner setup, and static imports keep each call site as it is: text(activity, id) stays the same after the import of AppRun.text.

In this file I drop the private method and add the static import. After that, the Activity and TextView imports may no longer be used here, and I need to check whether anything else in the class still needs them. AppRun.text must keep the exact signature, casting and toString behaviour, so the assertions behave as before. MeterReadingJobTest keeps its own text overload that takes a View, and it should not clash with the imported one. For a test, it is enough that the existing suites compile and pass unchanged.